In the scrolling content list, a row that should show the placeholder image (a name with no host while notificationId is 3, or an empty name when notificationId is not 1) sometimes shows the picture of an earlier item when the row is reused. Those rows should always show the placeholder.

In the two placeholder paths, the code only calls setImageResource with content_image_test on ivImageShow. The other paths load the image with setImageUrl and imageLoader, so a reused row still holds the URL from its last bind. ivImageShow is probably a Volley-style NetworkImageView. If so, that leftover URL keeps a request alive or restarts it on the next layout, and the old bitmap lands on top of the placeholder. That explains why the wrong picture shows up only after scrolling.

My fix is to call setImageUrl(null, imageLoader) in both placeholder paths, just before setImageResource. Clearing the URL should cancel any pending request and stop later layouts from loading again. The order matters: clearing the URL probably resets the view's drawable, so the placeholder has to be set after it. I don't want to rely only on a default-image setting, because that would not stop a stale request from finishing. I'm leaving the notificationId == 1 path alone because it hides the image area instead.

A test should bind a row with a real URL, then rebind it through each placeholder path. It should then check that the placeholder is still showing after a layout pass and after the old request would have finished.